The chapter repository no longer lines up with the database layer. It calls a chapter DAO accessor and method names that the database does not provide, so it does not build. Two of its names also mislead callers: `deleteChapter` actually updates a row, and `getChapterIds` yields ids of mangas with downloaded chapters. The repository should build against the real DAO, and its names should say what each call does.

Today `ChapterRepositoryImpl` reaches the DAO through `database.htChapDao()` and calls `deleteChapter`, `insertChapters`, `observeChapters`, `getChapterIds`, `getChaptersByMangaId` and `updateChapters` on it. The chapter DAO exposes a different set of names: `updateChap`, `insertChaps`, `observeByManga`, `updateChaps`, `observeDownloadedByManga` and `observeDownloadedMangaIds`. Its implementation has insertion and update adapters, and I see no delete adapter. So "delete" was probably an update all along. I will point each repository method at `database.chapDao`. A thin wrapper should not add its own delete query, so I will rename the misleading methods instead: `deleteChapter` becomes `updateChapter`, and `getChapterIds` becomes `getDownloadedMangaId`. That means the `ChapterDao` interface has to change as well. I also need to switch its odd `g_2` return types to `Flowable`, to match what the DAO returns.

`getChaptersByMangaId` will map to `observeDownloadedByManga`. The DAO's comments say that query filters on the downloaded flag being exactly 1, so it returns only downloaded chapters, and I will check that callers expect that. Every caller of the two renamed methods needs updating; the manga repository is getting a similar rename pass. A test should check that each method forwards its argument to the matching DAO call and returns that result unchanged. It should also check that the by-manga query leaves out chapters that are not downloaded.